In the range panel, the "Set" button sometimes does nothing. Pressing it with the keyboard never applies the entered range, and a mouse click where the pointer moves slightly between press and release is also ignored. Every activation of the button should apply the range.

Right now getBtnSet registers the panel itself as a MouseListener on btnSet, so the range is applied only when mouseClicked reaches do_btnSet_mouseClicked. Swing does not fire mouseClicked if the pointer moves between press and release. Keyboard activation never produces a mouse event at all. That is the cause of the missed presses. The fix is to listen for the button's action instead, since an ActionListener fires on every activation, by mouse or by keyboard. I'm keeping the existing handler and calling do_btnSet_mouseClicked with null from an anonymous ActionListener. I still need to check that the handler never reads its event argument. I'm also removing the addMouseListener call for btnSet, otherwise a plain click would apply the range twice.

The test that currently dispatches a synthetic MOUSE_CLICKED to the button will no longer trigger anything. It should call doClick on the EDT instead. It still needs to assert that the axes take the values typed into the fields, which also confirms the action path really runs the update.